The sign-in form has more parts than NalView can describe. Today it only carries flags such as header, footer, logo and help. There is no way to say whether the user name, greeting, sign-up link, alternate login option, "not me" link or "stay logged in" control should appear. Screens that use this view state need to show or hide each of these parts independently, and each part should stay visible unless told otherwise. The new settings must also survive being passed through a Parcel, just as the existing flags do.

NalView currently holds a set of public boolean fields, headerShown, footerShown, logoShown, helpShown and the like. The no-argument constructor takes its defaults from the field initializers, and the class writes each flag as a single byte in writeToParcel and reads it back in the same order in the Parcel constructor. The sign-in form needs six more parts that none of these flags names, so I am adding userNameVisible, greetingVisible, signUpVisible, alternateLoginVisible, notMeVisible and stayLoggedInVisible. Each is initialised to true so that default behaviour does not change.

Some parts of the form map onto existing concepts: the banner is the header, the footer is the footer, and the initials sit where the logo goes. For these I am not adding duplicate fields that could drift out of sync. I will add is*Visible accessors that return headerShown, footerShown and logoShown. This gives callers one consistent set of is*Visible getters across the whole form. For the six new fields I considered writing six more bytes to match the existing style. I chose a single writeBooleanArray appended after completed, with createBooleanArray on the read side, which keeps the write and read order easy to keep in step. Appending keeps the earlier byte layout intact. Indexing parts[0] through parts[5] assumes the array length is at least six. That holds only if both sides stay together, and a future addition has to extend both places at once.

Whatever code actually renders the form probably needs to consult these getters, and that still needs a look in the other files. A test should build a NalView, set each new field to false one at a time, write it to a Parcel and read it back. It should check that every flag, old and new, round-trips and that the defaults are all true. It should also check that isBannerVisible, isFooterVisible and isInitialsVisible follow headerShown, footerShown and logoShown.